The fragment component keeps its singleton component and activity-level provider only as appComponent and parentComponent. The Hilt fragment bases read them as singletonComponent, activityComponent and parent, so injection cannot reach them. Expose the same objects under those names so fragment injection resolves.

Right now AppComponent takes an AppComponent2 and a DependencyProvider in its constructor and stores them in two final fields, appComponent and parentComponent. The retained component is accepted but not stored. The fragment base classes are being reworked, and their inject paths now look up the components as singletonComponent, activityComponent and parent, which these fields do not match. DependencyProvider gets a matching singletonComponent alias alongside this.

I'm adding final aliases and keeping the two existing fields. Other code probably still reads appComponent and parentComponent, and renaming them would break those callers. Each alias is assigned once in the constructor from the same argument, so it always points at the same instance as the original field and can never drift from it. Both the activityComponent and parent aliases point at the DependencyProvider. A test should construct AppComponent and assert that each alias is the same object as its source field, then inject a fragment through one of the reworked bases to confirm its dependencies are filled.